The likers/list bottom sheet for a news feed post can get stuck. If a load-more request fails, the list gets no result back. If the next page comes back empty after a full page, the loading footer and paging can stay in a "more to come" state. Leaving the sheet mid-request also leaves the network call running against torn-down views. The list should settle cleanly in all three cases.

Right now `onDataLoaded` updates `lastPageSize` only through `addItems` when the page has rows. An empty, non-null page leaves the previous value in place. So after a full page of 20, an empty follow-up still satisfies `lastPageSize >= 20`, and the footer logic keeps offering more. I'll set `lastPageSize` to 0 when `data` is non-null but empty, and adjust the field comment so it no longer says "non-empty". A null result should probably keep the old value so a later retry is still possible. I'm leaving the footer logic itself alone.

The observer's `onError` is empty, so a failure never reaches `onDataLoaded`. Whatever loading state was shown stays there. Routing errors through `onDataLoaded(null, isLoadMore)` reuses the existing cleanup path without duplicating it. Separately, `onSubscribe` drops its `Disposable`. I'll store it in a field and dispose it in `onDestroyView` before `ButterKnife.unbind`, so a late emission can't touch unbound views. Items and paging state stay as the existing comment describes.

Tests should pin down three things: an empty page after a full one leaves no loading footer, an error clears the loading state, and destroying the view disposes the pending subscription.